The mine-tab tests build their own hosting activity. It sets the app theme, adds a frame container with the main fragment container id and adds MineFragment to it, "the way MainActivity does". The home-tab tests keep a near-copy of the same host. These copies can drift from each other and from how the app really hosts its tabs. The mine tests should open MineFragment through the shared tab host in com.cyvirio.sort that the home tests now use. Every tab test should then exercise the fragment in the same setting.

Today the mine test file declares MineHost, an AppCompatActivity. Its onCreate sets R.style.AppTheme, installs a FrameLayout with id R.id.main_fragment_container and commits a MineFragment into it. The test then builds it with Robolectric.buildActivity(...).setup() and reads supportFragmentManager.fragments[0] as MineFragment. The home test kept a near-identical HomeHost. Each module carries its own hand-rolled copy of the app's hosting, and that duplication is the problem.

The home side is moving to com.cyvirio.sort.TabHost. It is started with an Intent whose "tab" extra names the fragment class. In the mine test I want the same thing without spelling out Intent and ApplicationProvider. This file probably already has a generic open helper that builds an activity from an intent plus extras. So I use open<TabHost>("tab" to MineFragment::class.java.name), though I should confirm the helper exists and accepts a pair in that form. With MineHost gone, the Bundle and FrameLayout imports are no longer needed, and the TabHost import comes in.

One edge case is that the test still assumes fragments[0] is the MineFragment. I need to check that TabHost adds only the requested fragment and does so during setup. Theme and container id handling now come from TabHost, so the mine test depends on it applying a theme that suits MineFragment's views. The existing wallet, my-info editing and logout test is the check. It should still see the user's bean load and money read "1000.00" through the new host.